Positions need to share a common market-operation shape with orders so the chart's trading tools can treat both the same way. That means a position's quantity must be an exact decimal instead of a Double. The market depth screen's running P/L for the symbol's open positions must keep computing and displaying correctly after that switch.

In MarketDepthPresenter, after setting the last price, I filter the cached positions down to the active ones on this symbol. I then sum (last − openPrice) × quantity, negated for shorts, and show the result rounded to two places, or "-" when there are no positions. The sum is sign-colored. Once Position.quantity becomes a BigDecimal, the multiplication inside sumByDouble no longer compiles, because a Double times a BigDecimal has no operator.

Prices like quote.last and openPrice are still Doubles here. Moving the whole expression to BigDecimal would mean converting every price and the rounding call too, with no precision benefit for a display value. The smallest consistent fix is to call quantity.toDouble() at the point of use. That is the same treatment the position adapters, PositionBalance and the portfolio code probably need. The isActive filter keeps working because it now checks signum(). A test should pin down P/L sign and magnitude for a long and a short position, and the "-" output when no positions are active.